The public counter on the level viewer screen is called `viewedCount`, but it does not count views. It holds how many levels are unlocked. It is read from and saved to the "Locked" preference, and it decides whether the Go button starts a level or opens the purchase screen. The name misleads anyone reading the viewer, the purchase screen or the purchase tests. The field should have a name that says it counts unlocked levels. Behaviour and saved preferences on existing phones must stay exactly as they are.

Today `ViewerCanvas` loads `viewedCount` from `Preferences.get("Locked")`. When that value is empty, it sets the field to 1 and writes it back. Otherwise it parses the stored string. In paint, the field is compared against `currentView + 1` to decide whether the Go button is drawn and which lock sprite frame is shown. The touch handler makes the same comparison to choose between starting the game and calling into the purchase canvas. Nothing in any of this records that a level has been viewed. The value is purely a count of unlocked levels, so the name is simply wrong for what the code does.

I'm renaming the field to `unlockedCount` and changing nothing else. The preference key "Locked" stays as it is. Renaming the key would orphan values already saved on devices, and the test asserts the stored strings "1" and "2" under that key anyway. The `>=` and `<` comparisons against `currentView + 1` stay exactly as they are, and so does the existing debug println text. Changing the wording or logic would mix a behaviour change into what should be a pure rename.

The field is public, so every outside reference has to move with it. `PurchaseCanvas` assigns it and then stores it to "Locked" on a successful purchase answer. `PurchaseTest` asserts its value after the unpaid and paid answers. I'll search the whole project for any other reads before compiling, since a missed one will only show up as a build error. Nothing needs a new test. The existing `PurchaseTest` already pins down the intended behaviour: the count is 1 with "1" stored after an unpaid answer, and 2 with "2" stored after a paid one. Once those assertions use the new name, they should pass unchanged.